The delete confirmation dialog in the bottle detail screen triggers an unused-parameter warning because its click listener names a dialog argument it never uses. We want that warning gone without changing how the confirmation or the deletion behaves.

In onItemClick, AppUtils.showAlertDialog gets a DialogInterface.OnClickListener whose lambda names its first parameter di and ignores the second with an underscore. The body closes the open swipe items on report_details_recycler_view and carries on with the delete. As far as I can tell it never uses di, and I need to check the rest of the body to be sure. The compiler flags the parameter as unused. The fix is to rename it to an underscore, matching the second parameter.

I could use di to dismiss the dialog myself. But a standard alert dialog probably closes itself on button clicks already, so that would only add behavior the task doesn't ask for. I could also rewrite the SAM construction into a bare lambda, but that is more churn than needed. The rename changes nothing at runtime. A check should show the build no longer reports the warning and that confirming a delete still closes the swiped row and runs the same path.